When posting fails in the publish screen, the user gets no feedback at all. The error callback does nothing, so the screen seems to hang. Also, if saving a chosen photo to a file fails, the broken file is probably still kept and sent with the post. Show a "发布失败" message when publishing fails, and don't attach photos that failed to save.

Right now the publish request's onError callback in FaActivity is empty, so a failed post is silently swallowed. The class already has toastUtils, so the smallest fix is to call it there with "发布失败". That keeps the feedback in line with the rest of the screen instead of adding a dialog or retry flow.

The photo handling has a related problem. For each of the three picked images, the code opens a stream, runs photo.compress as JPEG at quality 80, and catches FileNotFoundException and IOException only to print the stack trace. file1, file2 and file3 keep pointing at a file that may be missing or partly written, and the upload code probably uses them as if they were valid. I'll set the matching field to null in each catch block so the rest of the code can treat that slot as empty. The finally blocks that close bos1–bos3 stay as they are. I still need to check that the code which builds the upload request handles a null file without crashing. A test should show that a forced write failure leaves the field null, and that a failed request shows the toast.